Time-range analytics labels are built by several differently named helpers, such as formatTimeRange, getTimeRange and a, imported from two analytics packages. All timeRange params across ads, consent and purchase logging should come from one shared labelling routine in the common analytics package, so the buckets stay consistent.

Right now TimeRangeParamsFunction imports AnalyticsUtils from the Android analytics package and calls formatTimeRange on the measured range. When the range is non-zero, it puts the result as the "timeRange" string and also puts the raw long. Other callers get the same kind of label through formatTimeRange, getTimeRange or the oddly named a. That means one concept has several entry points, and they can drift apart. I want every caller to use the single getCommonRangeLabel in com.zenrolio.foundation.analytics.AnalyticsUtils. Adding one more wrapper on the Android side would only add another name.

In this file I need to switch the import to the common package and rename the call. The zero check stays as it is: a zero range still skips both entries rather than logging a zero bucket. ParamsBuilderScope and LoggingAdUnitIdFormatter keep their current imports.

ProviderTimeRangeFunction, PurchaseClickListener, the consent classes and AppOpenAdManager need the same switch, and the ad usage loggers, which already import the common AnalyticsUtils, need the call renamed. The loggers also have to move their Param and event imports to the Android event package.

A test should check that getCommonRangeLabel returns the same labels formatTimeRange did for values around each bucket boundary, which I still need to confirm. It should also check that a zero range leaves out both timeRange entries.